The data-binding implementation classes, DialogCardCodeCopyBindingImpl among them, hard-code 13 and 10 as the ids for eventHandler and viewModel. If the BR ids are renumbered, for example when binding variables are added or removed, variables silently stop being set and property-change notifications go to the wrong id. The ids should track BR.

In DialogCardCodeCopyBindingImpl, setVariable compares the incoming id against the literals 13 and 10. It then casts the value to CopyEventHandler or ViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals after setting their dirty bits (0x8 for the handler, 0x4 for the view model). Callers probably pass com.peldevia.pay.BR.eventHandler and BR.viewModel. Those values are assigned at build time, so they can drift from 13 and 10. When they do, setVariable rejects real variables, or a mismatched id could lead to the wrong cast. Listeners are also notified for an unrelated property.

I'll refer to com.peldevia.pay.BR.eventHandler and BR.viewModel directly, fully qualified, to avoid touching imports. I'm not adding local constants, because those would just be new literals that can drift the same way. The dirty-flag bits and casts stay as they are. The same literals appear in the other binding impls (FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, the appbar bindings), so they all get the same treatment. Some comments there still mention 13 and 10 and probably need a look. A test should call setVariable with each BR id and expect true. It should also check that an unknown id returns false and that each setter notifies its matching BR id.